On the account settings screen, submitting the profile sends the birthday exactly as the label displays it, not the date the user chose in the date picker. The request should carry the picked, zero-padded date. When the user never picks a date, the birthday already shown should still be sent.

At submit time the fragment builds `birth` from `birthdayText.getText()`. Whatever the label shows is what goes out. The date-set listener already builds a zero-padded date string in `dateBuilder` when the user picks a date. The submission never uses that string, though. It relies on the label's wording, which is probably formatted for display rather than for the server.

I'll keep a package-visible `birthTime` string on the fragment. The listener reaches the fragment through `birthdayListener.fragment` and stores `dateBuilder.toString()` there. Submit prefers `birthTime` when it is non-null and otherwise falls back to the label text. I'm not parsing the label back into a date because that ties the payload to display formatting.

The fallback matters. If the user keeps the existing birthday and never opens the picker, `birthTime` stays null and the label, probably filled from `userInfo`, is sent as before. I still need to confirm the listener can see the field from its package.

A test should cover three things. Picking a date sends the padded string. Picking twice sends the last choice. Not picking sends the label text.